Several names in the Unit class say something other than what the code does, which makes the combat and movement rules harder to follow. canStrikeBack is not about counter-attacks: it checks whether the unit can attack an adjacent cell. STATE_CELL_TARGET marks placeholder units that never draw or act. createOneOfEachType is really "the unit roster for a team". The stat fields minAttack, maxAttack and baseDefense read awkwardly. Some of these names are also being changed in GameScreen and Panel. I want clearer names throughout, with no change in behaviour, so the rules read the way they work.

Today Unit keeps its combat stats in minAttack, maxAttack and baseDefense. The level setter fills them as newLevel * 2 plus per-type entries read from GameCanvas.dataBlob at offsets 110, 122 and 134. attack() rolls between min and max, adds getAttackBonus and subtracts the defender's baseDefense plus getDefenseBonus. The result is scaled by energy and then clamped. The same three fields are summed in two scoring helpers. The "base" in baseDefense suggests there is some other defence value stored elsewhere, but there isn't one; the bonus is computed on demand. So I am renaming the fields to attackMin, attackMax and defense, which group the attack pair together and drop the misleading prefix.

STATE_CELL_TARGET (0x4) is assigned to throwaway units spawned with type -1 to stand for empty target cells. Everything else treats that state as "this unit does nothing". canStrikeBack refuses it, one paint method skips its body when the state matches, and the health-bar paint returns early. The name describes why one caller creates such units, not what the state means to the rest of the class. STATE_DISABLED says what every check actually relies on. The value stays 0x4, so any saved or compared state bytes are unaffected.

canStrikeBack returns true only when the state is not disabled and energy is above zero. The target must also be at Manhattan distance exactly 1, and dataBlob[146 + type] must equal 1. That is a question about whether this unit can attack at (x, y), not a counter-attack rule, so I am calling it canAttackAt. I considered keeping the old name and just documenting it, but callers read as "can strike back" at the call site, and that is where the confusion lives. createOneOfEachType becomes forTeam. Its one caller shown is Panel kind 5, which builds the recruit list from Unit.forTeam(game.currentPlayer). Panel's doc comment names that method, so it must be updated too, including its note that the roster must not be empty because rowStep divides by visibleRows.

GameScreen is renaming reachGrid to reachMap and playerControl to teamControl in the same pass. Unit reads world.reachGrid four times in findPath to choose the neighbour with the most remaining points, and world.playerControl once in the move-cost rule where style 5 costs 100 for a team whose entry is 0. Those reads have to follow the new names or the build breaks. The findPath doc comment and the move-cost comment mention the old names, so I will update them as well.

This is a pure rename, so the edge cases are about missing a use rather than about logic. Every caller of canStrikeBack and createOneOfEachType elsewhere in the project still needs a look. So does any code that reads the stat fields or compares against STATE_CELL_TARGET, since the fields and constants are public. The comparisons and arithmetic themselves must stay character-for-character the same apart from the identifiers, including the damage formula and the dataBlob offsets.

UnitRulesTest touches the fields directly. It has a stats helper, attack setup that fixes the roll at 60 and sets the defender's defence to 10 and later 80, and the level-up assertion that prints level, the three stats and experience. Those need the new names. Their expected values should not move at all: 60 damage against the wyvern, the clamp to remaining energy, the floor at 0, and the levelled stats string. That is what shows the rename changed no behaviour.